Local push notifications scheduled several days ahead sometimes fire at the wrong moment, even in the past or far off, once the day offset gets large. The computed alarm time must land on the intended day and hour for any reasonable offset, so reminders arrive when users expect them.

In LocalPushScheduler the alarm time comes from setting broadcast to today's date at the chosen hour with random minutes and seconds. The code then adds daysOffset * 24 * 60 * 60 * 1000 to getTimeInMillis(). If daysOffset is an int, as it probably is, the whole product is computed in 32-bit int arithmetic before it is widened to long for the addition. One day is 86,400,000 ms, so anything beyond about 24 days overflows and wraps, possibly to a negative value, and the alarm lands at a nonsense time.

The smallest fix is to make the multiplication long from the start by writing 24L, so the rest of the chain is promoted. Casting only the final result would be too late. Changing daysOffset's declared type would spread further to callers that need checking. A test should schedule with an offset above 24 days and assert that the returned time, minus the extra 1000 ms, is exactly that many days after today at the chosen hour.